Table shapes whose table style has a semi-transparent background render it as fully transparent. The table's background fill also sometimes comes out wrong when the style has no solid background. The style's alpha should give a proportional opacity, and the shared-cell-fill check should work reliably.

In ShowTableShape, when the cached table style context supplies an alpha, the code calls setOpacity with alpha.intValue() / 255. That is integer division, and the existing comment even admits it: any alpha from 0 to 254 yields 0, and only 255 yields 1. So every partially transparent style background disappears. Dividing by a float literal, 255f, gives a proportional value between 0 and 1. That is the smallest fix, and I expect setOpacity to take a float. The misleading comment should be reworded to match.

In the branch where the style has no solid background, the code resets cachedFillContext to null and rescans the cells to see whether they share a fill. However, it never resets equalCellFillContext. That flag may still hold false from an earlier pass, and then the rescan's result is probably wrong. I'll set it to true before the loop. A test should check that an alpha of 128 gives an opacity near 0.5, that 255 gives 1, and that a no-solid-style table whose cells share one fill picks up that fill.